The badge count receiver reads two counts from the broadcast extras into locals called i and i2. From those names it is hard to tell which count drives the not-resolved badge and which drives the resolved one. Give them names that say what they hold, with no change in behaviour, so the badge logic is easier to read and review.

In onReceive, once the action matches, BadgeCountReceiver pulls two ints from the extras, each defaulting to 0. The first drives fragment.notResolvedLabel and the second drives fragment.resolvedLabel. Each count follows the same rule. A value of 0 hides the label with setVisibility(8). A value of -1 leaves the label untouched. Any other value sets the label's text to the number and shows it with setVisibility(0). Only the names i and i2 tell the two counts apart, so the pairing between a count and its label has to be traced by hand. I'll rename them notResolvedCount and resolvedCount to match the labels they feed.

This is a rename only. The extra keys, the default of 0, the -1 case and the visibility constants stay exactly as they are. I could also swap the literal 8 and 0 for View constants, but that goes beyond the naming fix, so I'm leaving it for now. The same cleanup of unclear parameter names is happening in SearchTextWatcher alongside this. No new test is needed beyond confirming that badge behaviour for 0, -1 and positive counts is unchanged.